The binding for the big-screen combo-select ordering fragment types `backgroundLayout` as a plain LinearLayout. The layout now uses a shadow container from the `com.lihang` library for that view. Code that needs the shadow container's own API has to cast, and a type mismatch fails at runtime, not at compile time. The binding's field type should match the actual view type.

Right now `FragmentEvvoVelCustomerOrderingBigComboSelectBinding` declares `backgroundLayout` as a LinearLayout. It passes it through the private constructor as a LinearLayout, and in `bind` it fetches it with `ViewBindings.findChildViewById(rootView, R.id.background_layout)` into a LinearLayout local. That lookup is generic, so the local's type decides the implicit cast. If the XML element for `background_layout` is a `com.lihang.ShadowLayout`, that cast only works if ShadowLayout extends LinearLayout, which I haven't confirmed. Either way, callers lose direct typed access to the shadow-specific setters.

The fix is to import `com.lihang.ShadowLayout` and change the field, the constructor parameter and the `bind` local to that type. The null check and the `missingId` break stay as they are. I'm not casting at the call sites, because that would keep the wrong declared type and scatter casts around. The same retyping applies in the other bindings being brought in line: `htmlShadowLayout` in the product-detail binding, `tagFlowLayout` becoming PredicateLayout, `feeListView` becoming ListView, and `contentView` becoming RecyclerView. Any fragment code that assigns `binding.backgroundLayout` to a LinearLayout variable, or calls LinearLayout-only methods on it, still needs a look. A test should inflate the combo-select layout and check that `bind` succeeds and that `backgroundLayout` is a ShadowLayout instance.